The observer that feeds the sun/moon day pager still uses unclear names for the fragment's binding, its fields and the adapter's list differ. It also refers to a default-index constant that the fragment does not expose under that name. It should use the fragment's real view-binding type and members so it compiles against the fragment and stays readable, like the click listener and the fragment itself.

In the sun/moon branch, DaltaraObserver casts its owner to SunMoonFragment and the update to a list of CoordinatesSunMoon. It submits that list to the adapter through a field called `differ`, then sets the hijri day on a CalendarImageView for every entry flagged isToday, so the last match wins. To do that it reads `SunMoonFragment.DEFAULT_INDEX` and reaches the image through an unclearly named binding type `j0_2` and its field `c`. The fragment now declares `binding` as FragmentSunMoonBinding, with fields `ivHomeHijri` and `viewPager`, and a static `defaultIndex`. So the observer's references no longer line up with it.

I'll keep the behaviour as it is and only change the names. The observer will read `defaultIndex`, submit through `getDiffer()`, and take `ivHomeHijri` from a FragmentSunMoonBinding, which needs an import. I assume SunMoonAdapter exposes `getDiffer()`, but I still need to check that. FragmentClickListener already uses the same binding names and `getCurrentList()`, so both callers will match. A test should check that submitting a list with one today entry sets that entry's hijri day on the image, that with several today entries the last one wins, and that with no today entry the image stays unchanged.